The rich-text builder refers to the HTML parser and its schema through the opaque names `f` and `g` under `org.a.a.a`. That makes the code hard to read and ties it to unclear class names. It should use the TagSoup library's real public classes instead, with no change in behaviour.

Right now `toSpanned()` builds a fresh parser of type `g` on every call. It hands that parser a shared schema object of type `f`, held in `ParserHolder`, through the TagSoup schema property. The comment makes the intent clear: the parser is made per call and the schema is created once. Going by the property URL, these are really TagSoup's `Parser` and `HTMLSchema`. The unclear package and names hide that, and they probably depend on something other than the published library.

I'll import `org.ccil.cowan.tagsoup.HTMLSchema` and `Parser` and swap the types in place. I'll keep the per-call parser, the lazily created shared schema and the existing handling of `SAXNotSupportedException` and `SAXNotRecognizedException`. The build setup probably needs a real TagSoup dependency, and any other code using `org.a.a.a` still needs a look. A test should parse a small HTML string through `toSpanned()` twice and check that the expected spans come out both times. That pins the shared schema working across separate parser instances.